The payment handling in BaseWebFragment is hard to read. Almost every local variable and parameter for a payment response is called `response2`, whether it holds a WeChat prepay response, a shopping-order response or an Alipay scan response. Several branches also cast the request into a `request2` local that is never used. Anyone reading or changing this code has to look back at each declaration to find out what a variable holds. I want these variables and the `payForWeChat` parameter named after what they actually hold, and the dead request casts dropped. Runtime behaviour must not change.

The response-handling branches in this fragment each cast the generic `response` to a concrete type, and nearly all of those casts land in a local called `response2`. The same name appears in the methods that turn a payment-info string, such as `juHePayResponse.getData().getPayInfo()`, into an object with Gson. That includes `gotoYFTPay`, the UMS scan branch, `gotoWechatPay` and `payForWeChat2`. It is also the parameter name of the protected `payForWeChat`. So one name refers to a `GetPrepayIdResponse` in one place, a `YqShoppingOrderResponse` in another and an `ALiScanPayResponse` in a third. The "2" tells the reader nothing, because no "1" exists to tell it apart from. It only avoids a clash with the `response` argument.

The three YqShopping branches each cast `request` into `request2`. This happens in the `YqShoppingOrderRequest`, `YqShoppingOrderTestRequest` and `YqShoppingOrderShopRequest` branches, and none of them read the local afterwards. They build an `OrderInfo` only from the response fields and start `YFTPayActivity`. These casts are dead code. Each one has already passed an `instanceof` check on the same type, so it cannot fail, and removing it has no effect beyond clearing out noise.

I will name each variable by its type's role. `prepayIdResponse` fits every `GetPrepayIdResponse` and `orderResponse` fits every `YqShoppingOrderResponse`. The Alipay scan result becomes `scanPayResponse`. I considered using the full type name in camel case, such as `yqShoppingOrderResponse`. Those names are long and repeated four times per block, so the shorter names are easier to read and still clear. I also considered pulling the repeated `OrderInfo`-building block into a helper, since it appears four times in almost the same form. That is a structural change, though, and it deserves its own step. Here I only want renaming and deletion of dead locals, so that every change can be checked by reading it.

Renaming the parameter of `payForWeChat` is the one spot that needs a closer look. The method is protected, so subclasses may override it. In Java, parameter names are not part of the signature, so overrides and callers still compile, and the behaviour is the same. Each new name also has to be checked against names already in scope. In `gotoYFTPay` and the YqShopping branches, `orderInfo` already exists, and `orderResponse` is different from it. The scan branch sits inside a try block where only `juHePayResponse` and the flags are visible. I will also keep the null checks exactly as they are. `gotoYFTPay`, `gotoWechatPay` and the scan branch guard against Gson returning null, but `payForWeChat2` has no guard. Adding one would change behaviour, so I leave it alone.

No other file needs to change. These are all local variables and a parameter inside this class. The request classes are still referenced by the `instanceof` checks, so their imports stay in use.

No test is needed to pin new behaviour, because there is none. The useful check is that nothing changed. The class must compile, and a WeChat payment must still fill every `PayReq` field from the matching getter. A YqShopping order must still pass the same actual fee, order id, merchant name and detail to `YFTPayActivity`, with the same extra data. A scan payment must still forward the QR code and start polling with the pay number.